In the adapter that lays out praise-user avatars in a row, the spacing between avatars lives in a variable called just `v`. The comments have to explain what it is, and one of them calls it a "left gap of v". The name and comments should say plainly that this value is the gap between avatars, so the layout code reads clearly. Behaviour should not change.

Right now the bind code reserves eight avatar widths, each `R.dimen.DIMEN_60PX`, as `margin`. It divides the rest of the RecyclerView's measured width by 7F into a float `v`. Every avatar after position 0 then gets a new `LinearLayout.LayoutParams` with a left margin of `(int) v`. The first avatar gets back the params cached in its tag. The name `v` tells a reader nothing. The worked example in the comment (1080 wide, 480 reserved, 600 / 7 ≈ 85.7, cast to 85) only makes sense once you know `v` is the space between avatars. I'm renaming it to `gap` and rewording both comments to match. The position comment will say each later avatar gets a left margin of `gap`, which is what `setMargins` actually sets.

This is a pure rename, so the arithmetic, the float division, the int truncation and the position > 0 branch all stay as they are. Nothing outside the method refers to the local variable, so no callers change. I'm making the same kind of cleanup in the message list adapter, where the parameter `commentBean` becomes `messageBean`. No new test is needed. An existing layout check would still expect an 85px left margin for a 1080 width with a 60 dimension, and the first avatar's params should still be left alone.